The loading popup is closed through an unclear single-letter call, `b()`, on `loadingPopup`, throughout the oil-price city lookup and its callbacks. Readers cannot tell what it does. The home screen code should use the popup library's readable dismiss API, so the lookup's behaviour is clear and easy to maintain.

In this file, `loadOilPriceCity` builds the oil API call and enqueues a `CityListCallback`. If that setup throws, it closes the loading popup with `loadingPopup?.b()`. The callback passes the matched city id, or 1 when no match exists, to `oilPriceAPI_city2id`. On a failed response, an exception, or `onFailure`, it also calls `b()`. That name tells a reader nothing, even though the intent is simply to hide the popup.

I'm replacing every `b()` here with `dismiss()`. The control flow stays the same: the same branches close the popup, and the success path still only hands over the id. The same rename has to reach the other popup users too: `OilPriceLoader`, `SearchResultListener`, `FetchOilPriceTask`, and `HomeFragment`, including its `showLoading`. There, the popup's other single-letter members become `title`, `setup()`, `loadingStyle`, `popupOptions`, `show()` and `popupStatus`. Comments that mention `b()` need updating as well. A test should check that every failure path here leaves the popup dismissed.